The VIP reward screen can display the wrong ad. The ad data for a launch is handed to the fragment through a single shared slot. A second launch before the first fragment reads it overwrites the first's data. The slot is never cleared, so a fragment created without a fresh launch, such as after recreation, picks up whatever ad was last shown. Each screen should always show the ad it was launched with. Stale ad data should not linger after the screen is truly finished.

Right now `show()` puts the incoming `BluedAdsData` into the companion's `pendingAdsData` field and only the `from_code` goes into the Bundle. In the argument handling, the fragment reads that field. Nothing ties the value to a particular fragment instance. Two back-to-back calls to `show()` leave both fragments with the second ad. Because the field is never reset, any later instance reuses the last value. The ad object itself stays in the static.

The obvious fix would be to put the ad data straight into the Bundle. The code deliberately avoids that, probably because `BluedAdsData` isn't parcelable or is too large. I'll keep the static handoff and make it per-launch instead. The companion holds a `HashMap<Int, BluedAdsData>` and a counter. Each `show()` with non-null data gets a fresh key, stores the data under it, and writes the key into the Bundle as `ads_data_key`. The fragment looks up its own key. When no data was passed, no key is written. `getInt` then returns 0, and the counter is pre-incremented so no key is ever 0, so the lookup yields null as before.

Cleanup needs care. Removing the entry as soon as it's read would break recreation after a configuration change, because the restored arguments would point at an empty slot. So I remove the entry in `onDestroy` only when the host activity is finishing. This edge case stays open: if the process dies, the static map is empty and the ad is lost. A test should launch twice quickly and check that each fragment gets its own ad. It should also check that recreation keeps the ad and that finishing the activity removes the entry.